The progress bar still takes its default bar colour and track shades from the old `ThemeAccessor.palette` token tree. Other components are moving to the newer semantic colour roles. The bar should use the current design tokens, for both the paper and the standard track, so it matches the rest of the UI and doesn't depend on the legacy palette.

Today `FlProgressBar` defaults its `color` to `ThemeAccessor.palette.colors.primary`. Inside the `FleetioTheme(isSystemInDarkTheme())` wrapper it picks the track colour from `palette.colors.neutrals.track.onPaper` or `.standard`, depending on `isPaperBackground`. Related components are being switched to the semantic groups on `ThemeAccessor.colors`: roles, fills, stroke, icon and text. This one is still on the old palette path. My mapping is `roles.brand` for the bar, `fills.background.default.clipboard` for the paper track, and `roles.lightGray` for the standard track. The grip bar elsewhere uses `roles.lightGray` too.

I keep the theme wrapper and the paper/standard branch as they are. Only the token references change, so dark mode should still be followed. That holds as long as the new tokens resolve per theme, which I should check. The default `color` is still read from `ThemeAccessor` outside the wrapper, as before. A screenshot test in light and dark, with both `isPaperBackground` values, would pin down the new colours.